The PagesTest test for the Choghadiya page calls the support Fragment API through short, opaque method names such as e, a and b, and a transaction type called p. Once the fragments move to the standard support-library names, this test has to use the same names so it keeps compiling and keeps exercising that page.

Right now PagesTest builds a ChoghadiyaFragment and hands it a "date" argument through page.e(args). It then gets a transaction of type android.support.v4.app.p from home.getSupportFragmentManager().a(), puts the page into R.id.content_frame with transaction.a and finishes with transaction.b. The fragments are moving to the readable API. RashiListFragment and CalendarFragment now override onCreateView and call getResources, getActivity and getArguments. RashiListFragment's import of android.support.v4.app.p is already gone. So the test should talk to the same API under the same names.

Here e means setArguments, a on the manager means beginTransaction, a on the transaction means replace, and b means commit. I'll keep each call in the same order with the same arguments, so the test does exactly what it did before. The checks after idle() stay as they are: eight choghadiyaname cells must be non-empty, then a click on nightchoghadiya. Other tests or call sites that still use the short names probably need the same update, so I'll search for them.